Generated serializers report an out-of-range decode index through several differently named helpers: unknownIndex, unknownElement, unknownField, reportUnknownField and onUnknownField. These live in two packages, serialerrors and errors. We want every serializer to report this one failure the same way, through a single shared helper, so the behaviour is consistent and there is one place to maintain.

In EntranceChangedWebSocketEventSerializer, any decodeElementIndex other than 1 in that branch goes to SerializerErrors.unknownIndex from serialerrors, and then returns null without building the event. Other serializers do the same thing through unknownElement, unknownField, reportUnknownField or onUnknownField, and some import SerializerErrors from errors instead of serialerrors. The one outcome has scattered spellings, and that makes it hard to change how unknown indices are handled.

I am pointing everything at DecodingErrors.unknownIndex in a decoding package. I keep the name unknownIndex because this file already uses it and it describes the argument exactly. I am not picking one of the two existing SerializerErrors classes to keep, because each carries its own naming. The control flow stays as it is: the call, then return null, which is reached only if the helper returns normally. Every other serializer needs the same import and call swap, and the old helpers probably need a look before they are retired. A test should feed an out-of-range index and check that DecodingErrors.unknownIndex receives it and that no event is produced.